When a dropdown popup opens, the list does not reliably receive keyboard focus, and it does not scroll to bring the currently selected entry into view. In a long list with a selection far down, the user sees the top of the list and has to scroll or arrow down to find the current value. Keyboard users may also find that arrow keys do nothing until they click. Opening a dropdown should put focus on its list and show the selected item. Other popups should keep the focus behaviour that their focus policy describes.

Right now `withCloseablePopup` creates a `FocusRequester` for every popup. It attaches it to the content wrapper together with `focusLayerRoot`. When `focusable` is true, it fires a `LaunchedEffect(Unit)` that calls `requestFocus()` on that requester. So the generic popup container moves focus onto a wrapper around whatever `provideContent()` renders. The wrapper is not the element that handles navigation. For `DropdownPopup`, the thing that should hold focus is the `ListView`, and nothing passes focus down to it. `DropdownPopup` also builds its `ListState` with only a selection, so the list opens at its top even when `selectedIndex` is further down.

I want the component that owns the keyboard interaction to ask for focus itself. The popup should not grab focus on a generic wrapper. I could keep the requester in `withCloseablePopup` and try to pass it into the content. That would spread focus plumbing through every caller and still aim at the wrong node. It is cleaner to drop the requester and the launched effect from the popup entirely, and give `ListView` `Modifier.autoFocus()` from fleet.compose.foundation. For the scrolling, the list state can carry a `ListScrollCommand(selectedIndex)` at creation, so the list scrolls to the selected row on first layout. Because that command lives in the initial state, it should apply once on open and not fight the user's later scrolling. Whether it actually behaves that way still needs a look in `ListView`.

The risk is other callers of `withCloseablePopup` that relied on the popup focusing their content when `focusable` was true. After this change they lose that automatic focus. I need to go through every caller and give each one its own focus request where it needs one. The combobox consumer is one I know is being reworked around its own `FocusRequester` and an inline `ListView`. I should also check that the `focusable` parameter still means something once the effect is gone, and check what the list does when `selectedIndex` is -1 or out of range.

A test should open a dropdown whose selected item lies well below the visible area. It should assert that this item is visible and that the list holds focus, so arrow keys move the focus from the selection. A second check should confirm that a popup with `PopupFocusPolicy.CloseOnUnfocus` still closes once focus leaves it.